PaperPart's equality misbehaves. Comparing a part with null or with another kind of object throws instead of returning false. Equal parts can also hash differently, so HashSet and HashMap may keep duplicates. Equality should work safely in these comparisons and hash-based collections.

Right now PaperPart.equals casts its argument to PaperPart with no check. So a non-PaperPart argument throws ClassCastException, and null throws NullPointerException when its getters are called. Also, equals is overridden without hashCode. Two parts with the same quesViewType and partName therefore keep identity hashes and can sit in different buckets, which breaks sets and map keys. The fix is to add an instanceof guard that returns false for null and foreign types, plus a hashCode built from the same two fields through Objects.hash.

I keep the field comparison as it is. A null quesViewType or partName on this object still throws, and the doc comment should say so honestly. Objects.hash tolerates nulls, so hashCode itself won't throw. compareTo orders only by quesViewType, and I leave it alone. Tests should check that equals returns false for null and for a String, that equal parts have equal hashes, and that a HashSet collapses duplicates.